In the ID type selection screen, the face matching check crashes when the eKYC response has no extended face info. When that info is missing, the check should be treated as a failed match: show the usual error toast and keep the page open.

Right now the face-match condition in FragmentIDTypeSelect calls reps.getData().getExtFaceInfo().getEkycResultFace() straight away. If getExtFaceInfo() returns null, this throws a NullPointerException before anything else is evaluated. So a partial or degraded response crashes the screen instead of failing the check. The comment above the condition says failure should only show a toast and keep the page open, and a missing face block ought to count as a failure in the same way.

The smallest fix is to put a null check on getExtFaceInfo() at the front of the existing OR chain. Short-circuiting then sends the null case down the same toast branch as the other failures, and none of the later calls run. I'm not adding a guard for reps.getData() being null. That is a different question and probably needs a look at how the surrounding code handles it. A test should cover a null ExtFaceInfo giving the "tips_kyc_error" toast with no crash, and should check that the 84 versus 85 score boundary and the exact "Success" matching still behave as before.